In the popup menu, rows that show an icon leave a wide gap between the icon and the title. It is as wide as the row's own padding, so the icon looks detached from its label. Icon and text should sit close together, like a normal menu entry.

Each row in PopupWindowMenu is a text view. It gets the same `padding` value on all four sides, and that value is also passed to `setCompoundDrawablePadding`. So when `showIcon` is true and `item.getIconRes()` supplies a drawable, the space between icon and title equals the full row inset. That is what pulls the icon away from its text. When no icon is shown, the drawable padding does nothing, so text-only rows are unaffected either way.

The simplest fix is to stop setting the drawable padding and let the view use its default gap. The outer row padding stays as it is. I considered a separate, smaller spacing value, but one fixed default is simpler unless the icons turn out to need room. I should probably check whether the icon resources already carry their own insets. I also want to see whether other menu implementations set a matching gap, so they stay consistent. The class comment is stale and can go. A test should check that icon rows have no extra drawable padding and that the outer padding is unchanged.